The cluster connection and failover code decides what to do by comparing raw integers. Cluster states appear as 1, 2 and 3, and request results as 0, -1 and -2, in setState calls, getState checks and switch labels. The same habit runs through the cluster, server and init classes. A reader has to lean on nearby comments to tell "inactive" from "disabled", or "timeout" from "failure", and one mistyped digit would quietly break failover. I want every state and status comparison in this code to read by meaning, with no change in behaviour.

Right now SmAgentApiConnection drives the cluster state machine entirely with literals. In init and findCluster a disabled cluster that enables is moved with setState(3, 2), and one that fails is moved with setState(3, 1). processRequest seeds result[0] with 0 and keeps -2 when no cluster is left, turning anything else into -1. processClusters switches on clusterState with case 1, case 2 and case 3, and it sets activeClusterFound when the snapshot state equals 2. The comments carry the meaning ("3 moves to 2 for a cluster that enabled"), but the code itself does not. A mix-up such as setState(2, 3) instead of setState(2, 1) would compile and quietly change failover.

SmCluster already uses STATE_ACTIVE and STATE_INACTIVE unqualified, because it extends SmHandle. Its own comment pairs STATE_INACTIVE with 1 and STATE_ACTIVE with 2, so the named state constants almost certainly live on SmHandle. SmAgentApiConnection does not extend SmHandle, so I will qualify them as SmHandle.STATE_ACTIVE, SmHandle.STATE_INACTIVE and SmHandle.STATE_DISABLED. SmInitDef needs the same treatment for its 0-to-3 and 0-to-5 moves, using STATE_INIT and STATE_FAILED. For the status codes I want SUCCESS, FAILURE and TIMEOUT. Both SmAgentApiConnection and SmCluster implement SmAgentApiConstants, so that interface is the natural home, and both classes can then use the names unqualified. I still need to check whether those three names already exist there and add them if not. I prefer this to a local set of private constants in each class, which would copy the values and risk drift. I also prefer it to an enum, which would ripple into the int[] result arrays and the setState(int, int) signature for no behavioural gain.

The switch in processClusters is the main constraint. Case labels must be compile-time constants, so the SmHandle state fields have to be static final ints initialised with constant expressions. If any of them is computed at run time or non-final, the switch will not compile. Once they are named, the values must still match exactly: DISABLED must be 3, INACTIVE 1, ACTIVE 2, INIT 0 and FAILED 5. SUCCESS must be 0, FAILURE -1 and TIMEOUT -2. If any of these differed from the old literal, the change would silently alter behaviour instead of renaming. One example is the check that keeps a -2 from the cluster when no further cluster is found.

SmServer has the same problem with its pooled connections, comparing getState() against 0, 1, 2 and 3. Those values name init, free, busy and timed-out, and belong on SmServerConnection as STATE_CN_INIT, STATE_CN_FREE, STATE_CN_BUSY and STATE_CN_TIMEDOUT. They form a different state space from the cluster states, so they should not be folded into SmHandle's constants even where the numbers overlap. SmCluster's status handling in processRequest gets the same SUCCESS, FAILURE and TIMEOUT substitution, and so does the explanatory comment that names subStatus[0] == 0. Other places that set or test these values may exist elsewhere and should be searched for.

The comments in SmAgentApiConnection that talk in numbers, such as "moves the cluster from 2 to 1", can stay as they are. They still describe the same transitions, and the numbers remain a quick cross-reference for the constant values.

Since this is intended as a pure rename, tests should pin the numeric values of every constant I touch. That way, any later edit to a value fails loudly instead of shifting the protocol. I would also keep a behavioural check that processRequest reports TIMEOUT when the last cluster timed out and FAILURE otherwise. processClusters should still revive an inactive cluster only when no earlier active one was found, and should still disable an inactive cluster otherwise.